Several composable call sites, including the family card's flow row of tags, its expand indicator and the non-contextual tag row, build their composable lambda content through a helper, `c0.d_2.b`, whose name and behaviour are unclear. Anyone reading these call sites cannot tell whether the content is remembered or tracked. I want every such site to use the Compose runtime's own remembered-lambda entry point directly, with the same group keys, so that the behaviour is explicit. The lambdas must keep the identity they have today, and the rendered output and click handling must stay exactly as they are.

Today each content lambda, such as `ExpandIndicatorLambda`, `FlowTagItemsLambda` and `TagRowLambda`, is wrapped by calling `c0.d_2.b` with an integer key, the lambda instance and the composer. The result goes into `ContextualFlowRowOverflow.Companion.expandIndicator`, `ContextualFlowRow` or `FlowRow`. What `c0.d_2.b` does inside is unclear from these call sites. It probably remembers a `ComposableLambdaImpl` under that key, but readers have to trust that it does. The same pattern appears in many other composables, such as the invite dialog, the medal card, the CP page, the recharge wrappers and the bag panel.

I am replacing each call with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Passing `true` makes the lambda tracked, and 54 is the changed mask I use consistently at every site. I keep every key unchanged, for example -1547533372, 686116491 and -1638160059, so group identity and slot positions do not move. I prefer this over renaming or wrapping the helper because the runtime call states the tracked flag and the key in one place. That removes the indirection instead of hiding it behind another name.

The runtime function's declared return type is not the concrete impl. Where the result is assigned to a `ComposableLambdaImpl` local, as with `indicatorMain`, I cast it. Where the result is passed straight into `ContextualFlowRow` or `FlowRow` as an argument, no cast is needed. The `(0x16 & 8) != 0 ? null : indicator` expression stays as it is, so the indicator is still always passed. The start and end replace groups around each branch also stay the same. Before dropping `c0.d_2.b` entirely, I still need to check whether any caller of it remains among the other files touched by this sweep.

A test should render the card in both branches. In the contextual branch it should confirm that items appear and that the expand indicator calls `onMore` when the row overflows `maxLines`. In the plain `FlowRow` branch it should confirm that badges and tags render and that `onClick` fires. It should also pin down that the remembered state inside these lambdas survives recomposition, which the unchanged keys should guarantee.